When a shop page opens a WeChat payment link, the app passes it to WeChat, but the WebView also tries to handle it, and nothing useful happens if WeChat is not installed. The shop page should stay as it is, and users without WeChat should see a prompt to install it. The tenpay checkout page is loaded twice and should load only once.

Right now the client's shouldOverrideUrlLoading returns false for a weixin:// pay link. It starts an ACTION_VIEW intent, but it also leaves the WebView to handle a scheme it cannot load, so the shop page probably gets replaced by an error. The launch also seems not to guard against a missing handler. If WeChat is absent, startActivity would probably throw ActivityNotFoundException rather than tell the user anything. For the tenpay checkmweb link, the current code loads the URL into the WebView that asked for it and also into the shell's WebView with a redirect_url added. That is two loads for one click.

I want the weixin case to return true so the page stays. I will catch ActivityNotFoundException and show the toast "请安装微信客户端". For tenpay, I will drop the load into the calling view and load once into the shell's WebView, with redirect_url appended and a Referer header set to the shop's root. WeChat's H5 pay probably checks that header. The test should pin down several things. After the handoff, getLastLoadedUrl must still be the item page. With checkActivities(true) turned on so unresolved intents fail, the toast must appear. The tenpay load must carry both the encoded redirect_url and the Referer header.